The hot news list can end up wrong after paging and refreshing. A load-more that comes back empty or with an error still leaves the page counter advanced, so the next load-more skips a page. Also, if a reply to an older request arrives after a pull-to-refresh has cleared the list, the stale rows are appended to the fresh list. The list should only show rows from requests made since the latest refresh. A failed or empty load-more should retry the same page next time.

Today the hot news list works like this. onRefresh sets page to 0, clears mHotList, notifies the adapter and requests again. Load-more moves page forward before it asks. The onNext listener built in initData appends any non-empty page. On an empty page it shows the empty image when page is 0 and otherwise only a toast. Any code other than 200 shows the server's message. Neither the empty case nor the error case undoes the page increment. Nothing ties a reply to the refresh that was current when its request went out, so a slow reply from before a refresh lands in the new list.

I'll keep a refresh counter on the activity and increment it in onRefresh. initData copies the current value into a local that the listener captures. The listener returns early if the two differ. This is lighter than cancelling subscriptions, and the change is local to the activity. When an empty reply comes back with page above 0, page steps back by one. When a non-200 reply comes back, page steps back only if it is above 0, so a failed first page stays at 0. I should check whether initData is the single path for both refresh and load-more. The capture only works if the counter is read fresh on each request.

The same pattern belongs in the mission list activity, which has the same refresh and page logic. A test should start a refresh and then another before the first reply arrives, and assert that the row count matches one page, not two. It should also check that an empty load-more is asked for again on the next try.